The personalised fragment no longer compiles. PhotoAlbumAdapter's constructor and its favourite-listener setter have been renamed, but this fragment still calls them by the old names in both places where it builds the album adapter. The fragment needs to build the adapter and keep receiving favourite callbacks again, with no change in behaviour.

The fragment builds a PhotoAlbumAdapter in two places. It passes named arguments intentCallback, activity, favListener and, in the second spot, isPreviewPersonalize, then registers itself through setFavListener. The adapter now names these parameters templateListener, context, parentHolder and isGrid, and the setter is setFavTemplateListener. That mismatch is the only cause of the build failure. The simplest fix is to rename the arguments at the call sites and keep passing the same values: the callback, requireActivity(), the viewModel, null and true. I would rather do that than add an overload in the adapter under the old names, because other callers have probably moved to the new names already.

The first call passes true positionally after the named arguments. That probably relies on it landing in the last parameter, isGrid. I should confirm the parameter order, and that parentHolder still takes null where favListener did. I also need to check that the fragment still implements whatever interface setFavTemplateListener expects, since the class still declares PhotoAlbumAdapter.FavListener. A test should confirm that the fragment compiles, that the grid flag is set in both places, and that toggling a favourite still reaches the fragment.